Every units enum (angle, length, area, speed, rate, amount, flow rate, rotation speed, acceleration) carries its own copy of the same conversion code: converting to another unit, to the base unit, and from the base unit. The copies should go, so the conversion logic lives in one place and the enums stay consistent.

Right now AngleUnits, like each of its sibling enums, implements IUnits and defines convertTo(value, units) as returning value unchanged when units is this, otherwise value * factor / units.factor. It also defines toBase(value) as value * factor and fromBase(value) as value / factor. The only per-enum piece is toBase(), which returns factor. Everything else is the same formula copied into nine enums. I am moving these as default methods onto IUnits, built on toBase(), so each enum only supplies its factor. I prefer that to an abstract base class because Java enums cannot extend classes.

Because of that, toBase() has to become an interface method, and I am adding @Override to it in every enum. The interface edit happens alongside this one, and I still need to check callers of toBase(value) and fromBase(value) so they resolve to the defaults. A test should confirm that converting to the same unit returns the input exactly, that cross-unit results match value * from.toBase() / to.toBase(), and that fromBase(toBase(x)) gives back x.